The collect-approval screen, like several other SDK screens, looks up its layout, view IDs and strings through the separate `ResourceIds` holder (`LayoutIds`, `StringIds`, `ViewIds`) rather than the resource class the build generates for the app package. Other screens use yet another indirection, `R2`. A second source of resource IDs can drift from the real resources and confuses anyone reading the screen. I want this screen to use the app's generated resource references directly, the same way across all SDK screens. Behaviour must not change: same layout, bound views, click handling, tooltip and error-description strings.

Today `CollectApprovalActivity` gets every resource through the nested classes of `unnamed.ResourceIds`. It inflates `LayoutIds.yes_sdk_activity_pending_request` in `onCreate`. It binds `collectRecyclerView`, `infoVpaMobileImageView` and `errorContentView` with ButterKnife's `@BindView` using `ViewIds` constants. `onClick` compares the clicked view's ID against `ViewIds.infoVpaMobileImageView`. It passes `StringIds` values to `getString`, `showProgress` and `getResourceString`. Those last calls cover the collect-request tooltip, the loading message, and the fingerprint-mismatch description that goes into the result bundle in the DR/SNN and DN/SNM branches.

The problem is that this puts a hand-kept mirror between the screen and the generated resource class. It only stays correct if someone updates it whenever a layout, ID or string changes, and nothing makes them do so. The sibling screens are not consistent either. `AccountManagementActivity` binds through `R2.id` but takes its layout and drawables from `ResourceIds`. Other screens import the nested `ResourceIds` classes directly. I want one source: the generated `com.minozo.fastrack.R`. The same swap goes into `AccountManagementActivity`, `AddAccountActivity` and `PayUsingOtherAppActivity` as part of the same effort.

I could fix drift by regenerating or auditing `ResourceIds`, but then the mirror is still there. I could also standardise on `R2`, which already appears in one screen. But `R2` only exists to give library modules compile-time constants for annotations. If `R.id` fields are final constants in this module, which they probably are since `@BindView(R.id...)` has to compile, `R2` adds nothing. So I will import `com.minozo.fastrack.R` and replace each reference one for one: `R.layout`, `R.id` and `R.string`.

The main constraint is that `@BindView` needs a constant expression. That is why I need to confirm that `R.id` is final in this module before relying on it, and the build will say so at once. The plain `==` comparison in `onClick` works either way. Each name I reference has to exist in the generated class with the same spelling, including `yes_sdk_device_fingerprint_missmatch` with its doubled "s". It also has to point to the same resource that the `ResourceIds` entry pointed to. If the mirror had silently drifted, this switch changes which string or view is used, and I should check for that rather than assume the two match. `showProgress` and `getResourceString` take an int resource ID, so nothing changes at those call sites beyond the reference itself.

Beyond this file, every remaining user of `ResourceIds` and `R2` needs a look, because I want the whole SDK consistent. Once nothing imports `ResourceIds`, it can probably be removed, but I should confirm there are no other callers first. Import ordering is cosmetic: the new import sits where the old ones were, among the `unnamed.*` imports.

A test should pin down that the screen still inflates the pending-request layout and that all three bound views are non-null after `onCreate`. It should check that tapping the info icon shows the collect-request tooltip text. It should also check that the DR/SNN and DN/SNM device-check outcomes finish with a bundle whose `statusdesc` equals the fingerprint-mismatch string, while `status` and `pgMeTrnRefNo` keep their current values.